The character admin row (name, 主角 / 配角, heart count, summary, with edit and delete buttons) is drawn inline in the character admin screen. The shared list rendering needs this same row for its character entries, so the markup should live in one place. The admin screen must look and behave exactly as it does now, including its edit/delete handling and the delete button's test tag.

Today CharacterRow in the admin screen draws the full layout itself. It is a Card holding a Row padded 14.dp. Inside is a weighted Column with the name in SemiBold, a line reading 主角 when roleType is "main" and 配角 otherwise, followed by "❤ heartCount", and the description only if it is non-blank. After the column come two TextButtons wired to CharacterMenuAction(vm, character, 0) for edit and CharacterMenuAction(..., 1) for delete. The delete button carries the testTag "character-delete-${name}". ListItemContent kind 1 needs this same row. Copying the markup there would let the two copies drift apart.

I'm moving the layout into a shared composable that takes the character plus plain onEdit/onDelete lambdas, so it doesn't depend on the view model. The admin CharacterRow keeps its signature and becomes a one-line delegate that passes the two CharacterMenuAction instances. Existing callers don't change. The announcement admin gets the same treatment in parallel.

A test should check that the delete tag text is still exactly "character-delete-<name>". It should also check that a blank description still produces no third line, and that tapping each button still reaches the right CharacterMenuAction kind.